In the build and link options tab folder, switching to another tab does not re-check that tab's contents. Messages and page completion stay tied to whichever tab was selected when the folder was built. Validation should follow the tab the user is actually viewing.

Right now tabIndex is set once from tabFolder.getSelectionIndex() when the composite is built. The comment says verifyPageContents checks only the tab at that index. The folder's only other listener is the parent page, added as a control listener for "tab flipping". A control listener reacts to move and resize events, not to selection, so nothing updates tabIndex when the user picks a different tab. Validation keeps running against the tab that was selected when the folder was built, and errors on the visible tab can go unreported or stale ones can linger.

The fix is a selection listener on tabFolder. I'll use an anonymous SelectionAdapter so only widgetSelected has to be written. It stores the new selection index in tabIndex and then calls verifyPageContents right away, so the message and completion state refresh on the switch. I'll keep the existing control listener and the initial assignment, and add the imports for SelectionAdapter and SelectionEvent. A test should select the second tab with invalid input and check that the error shows up. It should then switch back to a valid tab and check that the error clears.